When a course is dropped from the drop tab, it stays in the chosen list, and its entry in the search tab still shows as selected. Dropping a course should take it off the chosen list and clear its selected mark in both tabs, so what the screen shows matches what was dropped.

Right now the drop confirmation clears `isSelected` on the clicked course and then calls `selectedCourses.remove(course2)`. That depends on `Course.equals`, which also compares `isSelected`, and by that point the flag has already been cleared. More to the point, the catalogue list `courses` and the chosen list `selectedCourses` hold separate `Course` objects for the same course. So the object from the drop tab may not equal the one stored in the other list. In that case the chosen entry is never removed, and the catalogue entry keeps `isSelected` true.

Reordering the flag change would not fix the separate-object problem. So I match on `schoolCourseId` instead. I use `removeIf` on `selectedCourses`, and I loop over `courses` to clear `isSelected` on each matching entry. The existing re-filter or direct removal for `DROP_COURSE` stays as it is. A test should drop a course from the drop tab and then check two things: `selectedCourses` shrinks, and the catalogue row in the search tab no longer shows the mark.